The EditableItem base class is hard to read because of placeholder-style names. The constructor takes `context1`, `setOwner` takes `owner1`, and `applyAlpha` uses `alpha1`. The three paints are built through throwaway locals called `paint1`, `paint2` and `paint3`, so you cannot tell which one becomes the handle, outline or label paint until the end of each block. `setExclusionRects` names its argument `listener` even though it receives an ExclusionRects. I want these names to say what they hold, with no change in behaviour, so the class is easier to maintain and review.

Right now the constructor stores `context1` into the `context` field and then reads dimensions and colours through the field. The paints are each put together in a local and only assigned at the end. `paint1` is filled and becomes `handlePaint`. `paint2` is a rounded stroke with a 6dp dash effect and becomes `outlinePaint`. `paint3` is a fill with a 14dp text size and becomes `labelPaint`. The code works, but you have to hold three anonymous locals in your head while reading. The numbered parameter names in `setOwner` and the constructor exist only to avoid clashing with the fields, and `alpha1` in `applyAlpha` has the same kind of suffix.

My plan is to give the parameters the same names as the fields and assign them with `this.`, which is the normal Java idiom. For the paints, I'll build each one directly on its field instead of through a renamed local. That takes out the temporaries, and each block now says right away which paint it configures. I could keep the locals and just rename them, for example `outline`, but that keeps the extra assignment step for no benefit. Nothing between construction and assignment depends on a paint being unpublished, because the constructor is single-threaded setup. The fields are probably declared final. Java allows a blank final field to be assigned once and then have methods called on it within the constructor, so building each paint in place should still compile. I'll check that each field is assigned exactly once.

Once the constructor parameter is named `context`, every bare `context` inside the constructor refers to the parameter and not the field. That holds for the `DisplayUtils.getDimension`, `getColor`, `getStrokeWidth`, `getOutlineStrokeWidth` and `dpToPx` calls. Those calls currently go through the field, which was just assigned from the parameter, so they receive the same object and nothing changes. The same shadowing logic applies in `setOwner`: `this.owner = owner` has to keep the `this.` qualifier, or the assignment would do nothing.

For `setExclusionRects` I'll rename the parameter to `rects`, which matches its type. I'm leaving the `overlayListener` field as it is for now. Renaming the field would reach any other code in the class that uses it, and that is wider than this cleanup. In `applyAlpha`, `colorAlpha` makes clear that the value is the alpha extracted from the colour argument. The arithmetic stays the same: shift right by 24 and mask with 0xFF, scale by opacity/255 unless opacity is 255, then recombine with the low 24 bits.

All of these are local names or parameters, so no callers change. Java call sites don't use parameter names, and the public signatures keep the same types. The one external thing to check is whether any documentation or reflection-based code refers to the old parameter names. That seems unlikely, but it is worth a quick search.

A test should fix the behaviour in place rather than the names. After construction, `handlePaint` should be a FILL paint. `outlinePaint` should be a STROKE paint with ROUND join and cap, stroke width 0, and a dash path effect. `labelPaint` should be a FILL paint with the 14dp text size. `applyAlpha` should return the documented values: full opacity leaves the colour unchanged, and alpha 255 at 128 gives 128. There should also be a check that `setOwner` really stores its argument, which would catch a dropped `this.`.